The game-run test digs the welcome screen's countdown out of the view tree with its own cast chain, duplicating logic that already lives in the start-activity tests. If the welcome layout changes, both copies must be fixed. The countdown lookup should live in one place so the tests stay consistent.

Right now RunGame builds the WelcomeActivity, grabs android.R.id.content, and casts the first child of its first child to a TextView to read the countdown. StartActivityTest already has a private countDown(Activity) helper that does exactly the same traversal, only typed as CountDownView. So two tests depend on the same layout assumption, written twice. I'll make that helper package-visible and static, and have RunGame call it. The returned CountDownView goes straight into the existing TextView variable, which probably works because CountDownView extends TextView; I should confirm that before relying on it. The ViewGroup import in RunGame then becomes unused and should go.

While I'm in StartActivityTest, the shared-preferences write that marks the data as unpacked ("ccdata", "state" = true) appears twice. I'll pull it into one small private method. The View import there looks unused too, so I'll drop it. There is no behaviour change. The existing tests should still pass, and RunGame should still print the countdown until the welcome activity finishes.